The registration screen's verification-code request still uses the old phone validator and the old way of starting the request, while the rest of the app's screens are moving to one shared set of validation and task-start calls. Registration should match them, so every form checks phone numbers and fires requests the same way.

In sendVerifyCode I read the phone text from nameInput. The current check is ValidUtils.isPhone, and when it fails a toast shows R.string.user_input_phone and the method returns. Otherwise it starts PhoneValidTask with type "0" through execute(), then creates and starts a new TimeCount without waiting for the result. Other screens are settling on ValidUtils.isValidPhone for phone checks and on refresh() to start tasks: the register button in the view injector, feedback, doctor registration and update-password. The code-request path here would be the odd one out if left alone.

The fix stays small. I switch to isValidPhone and start the task with refresh(). The toast, the type "0" and the timer handling stay as they are. Earlier timers are still not cancelled, and I'm not changing that now. I still need to confirm that isValidPhone accepts the same numbers isPhone did, and that refresh() actually sends the request. A test should check that a bad number shows the toast and starts no task or timer, and that a valid number sends type "0" and starts the countdown.